The settings screen's backup, restore and CSV export have no tests, and export to CSV writes nothing at all. I want tests that drive these from the settings menu through the file browser and check the files that result. Export should write the readings table as CSV, with values that hold commas, quotes or line breaks quoted. For backup and restore to be testable, the test run must look like a device. The data folder the app copies has to hold this run's real database. Otherwise those features fail in tests while working on phones.

Today `reset()` in the test helper does three things: it puts the app back to the free version, clears the current profile, and opens a fresh `DatabaseHelper`. Backup and restore copy the data folder under `Environment.getDataDirectory()`, at data/<package>, which is the path a device uses. Under Robolectric, `getApplicationInfo().dataDir` is somewhere else, so that path does not exist and a backup would find nothing to copy.

I could change the app so it asks the context for its database path. That would be a change to production code made only to suit the tests, and it would leave the device path itself untested. I prefer to make the test environment match a device. On each reset I create a symbolic link from $ANDROID_DATA/data/<package> to the run's real dataDir. I create the parent folders first, because they may be missing. I delete any link left from an earlier run before making the new one. `deleteIfExists` removes the link itself, not its target, so the old run's data is not touched. Because of this, `reset()` now throws `IOException`. The new settings test declares `throws Exception`, but other tests that call `reset()` still need a look to be sure they compile. Symbolic links also depend on the host OS allowing them, which may be a limit on some machines.

The settings tests also need two helpers. `resume` brings the app back with pause then resume, followed by idle, after the file browser closes. `find` walks the view tree for the first view of a given class, optionally with given text. This matters for dialog rows and fields that have no ids. The text match casts to `TextView`, so callers should pass text only with TextView-based types. The tests should pin down three things: a backup file has the same bytes as the database, a restore brings the data back, and the CSV has a header row and quotes the note that holds a comma and quotes.